Some wallpaper archives fail to install. The download finishes, but unpacking reports an error when the zip lists a directory entry after the files that sit inside that directory. Zip tools do not promise any entry order, so a valid archive built this way is rejected and the user never gets the wallpaper. Unpacking should accept entries in any order: a directory entry for a folder that already exists must not count as a failure, and the files already written must stay where they are. A regression test should cover this ordering.

The unpacker that runs after a download in WallpaperDownloadService seems to assume that a directory entry comes before its children. When the folder already exists because an earlier file entry created it, creating it again probably returns false (mkdirs does this), and that is taken as an error. I still need to read the unpack loop to confirm the exact cause. Whatever I find, the fix should treat "the directory already exists" as success, not only "I just created it".

To test this, the local HttpServer in DownloadTest has to serve an archive I control. Today the handler only returns a real file from disk or a 404, driven by mFail and file.isFile(). I'll add a volatile byte array, mArchive, that the handler checks first and sends back with a 200. It must be volatile because the handler runs on the server's thread. Building the bytes in memory with ZipOutputStream keeps the odd entry order explicit in the test, which is clearer than keeping a binary fixture file whose layout nobody can see.

The archive needs only two entries. The first is bear/img_bear_fg/img_bear_fg0.png with a single byte. The second is the bear/img_bear_fg/ directory entry, after it. One byte is enough, because the test is about entry order and not file content. The test uses the existing helpers: it looks up "bear" through WallpaperResourceResolver, records events with recorder, starts the download against getExternalAnimalsUrl, and waits with waitFor until the events hold "completed" or "error".

The assertions are that no "error" event arrives and that bear_content/bear/img_bear_fg/img_bear_fg0.png exists as a file under mFiles. The second check matters. If the directory entry wiped or recreated the folder, the earlier file would be lost, and that failure would not show up as an error event.